The wave animation loop keeps the previous frame's timestamp in a mutable holder of unclear type, W1.u_2, that is read and written through an opaque field. The holder should be a standard, self-explanatory long reference so that the frame-timing code is easy to read and maintain.

Today WaveAnimationLoop creates a W1.u_2 as frameRef and passes it into ActionLambda through withFrameNanos. In its default branch, ActionLambda casts this.first back to W1.u_2 and reads and writes the field e. It uses that field to work out the seconds since the previous frame, with zero as the "no prior frame" case, and then stores the current frame time. All the holder does is box one mutable long, but its name and field say nothing about that. Kotlin already ships Ref.LongRef for this purpose, with an element field, so I am switching to that rather than renaming or documenting the unclear class.

The producer and the consumer have to change together. The cast in ActionLambda must match what WaveAnimationLoop creates, or the frame callback will throw a ClassCastException. The zero-initialised start still gives a delta of 0 on the first frame, because LongRef's element defaults to zero too. Any other users of W1.u_2 still need a look. A test should check that the first frame yields a zero delta and that later frames yield nanosecond differences divided by 1e9.